The spool parser stream and related code have redundant casts. `lexer` is cast to `SpoolLexerImpl` even though the stream is already generic over that lexer type. These casts add noise and compiler warnings. Remove the unnecessary casts without changing behavior, keeping the code clean and warning-free.

SpoolPrsStream extends SectionedPrsStream<SpoolLexerImpl>, so `lexer` is probably already typed as SpoolLexerImpl through the generic parameter. The include-stream lookup and the PARSING_COMPLETE handler both wrap `lexer` in a `(SpoolLexerImpl)` cast before calling getILexStream(). That cast does nothing. The outer cast to SpoolLexerLpgLexStream has to stay, because getILexStream() returns the general interface, and I need getBaseIncludeStatementHandler() and parsingComplete() from the concrete stream. The existing comment already says it assumes the lexer's stream is a SpoolLexerLpgLexStream, and that assumption does not change.

The same cleanup applies elsewhere. The constructor call that builds the new stream in SpoolLexerLpgLexStream casts getLexer() for no reason, and so does the call to parseReplaceStmt in CompilerDirectivesRule, which leaves the CobolLexerImpl import unused. There is also an `(int)` cast on getCharValue, and a temporary variable that can be returned directly. Behavior stays identical, so existing parser tests should pass unchanged. The build should also show no new warnings.